Two edge cases in the news article screen have no test coverage. First, a video block whose source is a system that plays no video (such as an Opta match) should do nothing when tapped, and must not open a player or any other screen. Second, an article containing a "related content" block with no tag, reference or other selector should still load, with that block holding an empty list of related articles rather than failing. Both should be pinned by tests so a later change cannot quietly break them. No production code changes are wanted.

The news tests already open the News tab, tap a story row to reach `ArticleFragment`, wait for blocks to appear via `main.block(...)`, and check started activities through the Robolectric application shadow, as the tickets-link test does. Article blocks render through a `ContentBlockAdapter` on `R.id.bridgeFragmentRecycler`. `ContentBlock.VideoBlock` carries a `sourceSystem`, and `BridgeArticleRepository.resolveSpecialBlocks(article, "ecb-cricket", null, null)` returns a single that fills in special blocks such as `RelatedContentBlock`. What is missing is a check that the app copes with a video from a source it cannot play and with a related block that names nothing.

For the video case, I don't want to add a new fixture to the served article. Instead I reuse "International story 1", wait for "article-2-video", then submit a modified list to the adapter. In that list the block is copied with a new id, "opta-video", and `sourceSystem = "OPTA_MATCH"`. The new id lets me wait until the rebind has actually happened before tapping. I call `clearNextStartedActivities()` before the tap so earlier starts from opening the article don't count. I click the block's first child, call `idle()` so any posted start would have run, and then assert `peekNextStartedActivity()` is null. `YouTubeVideoActivity` is already imported, so the other tests probably assert the positive case for normal videos. This test pins the negative one.

For the related block, routing an empty block through the mock server would be awkward. So I call the repository taken from `BridgeServices.getRepository()` directly. I build an `Article` whose only block is a `RelatedContentBlock` with every optional field null, then block on `resolveSpecialBlocks`. The assertion is that it completes at all, and that the single resulting block's `relatedArticles` equals an empty list. If the current code errors or returns null there instead, this test will show it, and the repository would need a look.

The imports needed are `BridgeArticleRepository`, `BridgeServices`, `Article`, `ContentBlock` and `assertNull`. No other files change.